Two model classes have accessors named getLstMembers (and, on the claim list, setLstMembers) that actually read and write lstUserPolicies and lstOfClaim. The names mislead anyone reading sign-in or claim code, and each needs an explanatory comment. The accessors should be named after the fields and JSON keys they touch, and every caller should be updated to match.

Today ListViewModelMember.getLstMembers returns lstUserPolicies, and ListViewModelClaim's getLstMembers/setLstMembers pair reads and writes lstOfClaim. Both carry Javadoc explaining that the name is wrong. In the sign-in fragment, two places build S.lstUserPoliciesSignIn from the Gson-parsed S.listPolicies by calling getLstMembers, so the code looks like it copies members into a policies list. The behaviour is fine. Only the name is misleading. I am renaming the accessors to getLstUserPolicies, getLstOfClaim and setLstOfClaim to match the field and JSON key names, and dropping the apology comments. I am not touching the fields themselves, because Gson maps them by name and a field rename would change parsing.

Since this is a pure rename, every caller has to move with it. That means the two sign-in call sites, the three setter calls in DataRepo.getClaimListData along with its comments, and the DataRepo test assertion on the claim ID. Other callers of getLstMembers on these two classes probably exist and still need a search. Other classes with a real lstMembers field, like the home page data, must be left alone. The existing test, now calling getLstOfClaim, should keep checking the first claim ID, which pins down that the renamed getter still returns the same list.